Long-pressing an item in the top-ten list should pop up a short toast with its title. Today the handler assumes the pressed row belongs to the anime list, so a top-ten row throws a ClassCastException instead of showing the toast. Top-ten items need to show their title correctly.

Today LongPressListener.onLongClick handles type 0 by casting its holder to AnimeListAdapter.AnimeViewHolder and reading outer.context to show "" + item.getTitle(). Any other type casts to EpisodeAdapter2.EpisodeViewHolder and shows item.getName(). The type-0 listener is probably attached to rows of the top-ten list. Those holders are TopTenListAdapter.TopTenViewHolder, so the cast fails with ClassCastException. The fix is to cast to TopTenListAdapter.TopTenViewHolder in case 0 and update the comment to match. I'm not adding a general fallback. The comment already says a mismatched holder throws, and I'd rather keep that loud failure than hide wiring mistakes.

Before doing this I still need to check every place that creates the listener with type 0. If any caller still passes an anime-list holder, it will break the other way after this change. The default branch and the "" + concatenation stay as they are, so a null title still shows as the text "null". A test should long-press a top-ten row and confirm a toast shows its title with no exception.